A copied drawing layer (RenderNodeLayer) needs to turn a packed colour into an ARGB int when it sets its shadow colours. It calls a function named toOffset through AppUtils, and no such function exists there today, so that layer code cannot build. Add it.

This file is published as AppUtils through @file:JvmName. Today it holds only the channel reaction toggle: togglePostReaction flips the emoji on the post in the shown list and launches toggleReaction on SessionManager.scope. The copied RenderNodeLayer, however, expects AppUtils.toOffset(long) to return the Color.toArgb value of a packed colour for its ambient and spot shadow colours. That name is unclear and says nothing about what it does, but the caller fixes it, so I keep it rather than edit the layer. Color2.argb already does the conversion, so I delegate to it and do not write the bit unpacking again.

I take a Long and return an Int to match a packed Color. The function adds no logic of its own, so colour spaces other than sRGB behave however Color2.argb treats them. That path still needs a look if shadows ever use one. I also add a line to the file header saying what toOffset is for, since the name will not explain itself. A test should check that for a few packed sRGB colours, including ones with partial alpha, toOffset returns the same value as Color.toArgb.